Shared helpers such as the network checks, broadcast sending and event posting are called through a utility class named CommonUtils2 all over the app. That "2" is confusing and suggests a duplicate or temporary copy. Callers should use one clearly named CommonUtils class, and the logout, push, payment and web-view code should behave exactly as it does today.

In AppHelper, logoutAndLogin clears user data, sends the exit-finish broadcast through CommonUtils2.sendBroadcast, opens LoginActivity and finishes the activity. clearUserData calls exitLogin on the server only when CommonUtils2.isWifiConnected or isMobileConnected is true, and always clears the local prefs. It then sends the close-main-activity broadcast. The same helper is imported as unnamed.CommonUtils2 in the push receiver, the WeChat pay callback, the three web-view activities, ChgPasswordActivity, ApiRequest, PayPopup, DictationAdapter and UnExaminationView. BaseActivity's doc comment also points to CommonUtils2.postEventEntity. I want these callers to use CommonUtils instead.

This is a pure rename. I keep every method name and argument, and every broadcast action string, as it is. I also keep the conditions, including the online-only server logout and the cache-mode branches in the web views. A compatibility shim that forwards CommonUtils2 to CommonUtils would leave two names around. I'd rather update every call site, the imports and the Javadoc reference together. Other files probably reference the old name too, so I still need a project-wide search so nothing fails to compile. No behaviour changes. A test should check that clearUserData still sends the close-main-activity broadcast and clears prefs both online and offline, and that the build has no CommonUtils2 references left.